The constructor of AccountClient reads its file store and signed file cache from fields of the vault whose names (prefsName, keyAlias) suggest a preferences name and a key alias, not lazy holders. Code that uses the vaults should read fields that say what they hold, so it is clear and stays correct.

Right now AccountClient casts store.prefsName to a kotlin.Lazy and takes a LocalFileStore from it. It does the same with store.keyAlias to get a SignedFileCache. Both go into the ApiClient. The names say nothing about those values. Anyone reading this would expect a string, and a later change could easily break it. Elsewhere, VpnUtils.migrateVault reads the vault context and preferences name through first and second, Pair-style fields cast to Context and String. So the stores are being given descriptive field names, and each place that reads them has to move to the new names together.

In AccountClient I switch the two reads to store.fileStore and store.fileCache. I keep the Lazy cast and the getValue() calls, so the file store and cache are still resolved when the object is built, not later. In migrateVault, source.context, source.prefsName, target.context and target.prefsName replace the casts. SecureVault probably needs the matching field renames, and I still need to search for other readers of the old names. A test should build an AccountClient and check that the ApiClient gets the right LocalFileStore and SignedFileCache instances.